The period check in the 770 withholding-payments record throws a NumberFormatException when the period field has six characters that are not all digits. It also can fail on values with surrounding spaces. Non-numeric periods should be reported with the normal "1050" blocking diagnostic instead of crashing the check.

Right now, when codice is present, the validator checks only that S(codice).trim() has length 6 and then calls Integer.parseInt on substrings. So a period like "AB2023" gets past the length check and blows up in parseInt. There is a second bug. The substrings come from S(codice.trim()), which trims the field object and not the string S returns. If that trim does not strip the padding the way S(codice).trim() does, a padded value that passes the length check can be sliced at the wrong offsets.

My fix is to extend the existing length guard so it also requires Util.isNumericoAssoluto on the trimmed string. Any non-digit content then falls into the same "1050" DIA branch, and no try/catch around parseInt is needed. I also plan to take both substrings from S(codice).trim(), so they are cut from exactly the string that was validated. I still need to confirm that isNumericoAssoluto rejects signs and decimal points, so that "-12023" and "1.2023" cannot slip through.

Tests should cover these cases. Letters inside six characters give 1050 and no exception. A padded valid period such as " 012023 " passes. The existing month and year range checks behave as before.